When one page (the home page or an app page) holds more than one flow-navigation card, the cards get in each other's way. The tab last chosen on one card is picked up by the others. A card whose flows don't include that tab is still told to activate it. Clicking edit on that card can open the editor for a flow that isn't on the card at all. Each card should only honour a remembered tab if that flow belongs to it. Otherwise it should fall back to its own first flow. Two cards opened close together should also never be confused for one another.

Today the current tab id is kept in the main view's page cache under "<appId>_crtflowid", using "home" when there is no app id. Every card of that app reads the same key. The init path puts it into configData as activeId whenever it is non-empty. showEditForm also uses it as the flow to edit whenever it is non-empty, and only falls back to the first id in KEY_FLOWIDS when nothing is cached. So a second card opened after a tab was picked on the first one inherits the first card's flow id. The id is shared per app, not per card.

I don't want to change the key itself. customEvent writes it and showEditForm reads it, and keeping all three in sync across the app is what the comment insists on. The smaller fix is to trust the cached id only when it appears in this card's own comma-separated flow list. In the init path that means testing membership in flowIdStr.split(",") instead of testing for non-emptiness. In showEditForm I split KEY_FLOWIDS first and fall back to flowIdArr[0] when the cached id isn't in the list. A null or empty cached id naturally fails the membership test, so the old "nothing chosen yet" case is still covered. I'll update the init path comment to say the key is shared, and the showEditForm comment to say the tab must be chosen on this card.

A related weakness is the card's global id, which tells the custom controls of separate cards apart. It is built from System.currentTimeMillis(), so two cards initialised in the same millisecond would collide. Switching to UUID.randomUUID() removes that risk at no cost.

The test should open a first card and pick a tab, then open a second card holding a different scheme. It should assert that the INITGRAPH payload of the second card carries no activeId. Clicking editbar on the second card should then open the editor with that card's own flow id as the "flowid" custom param.